The game canvas fails to build for the older Java source level that the device toolchain probably targets, because the detail-text drawing uses the newer for-each loop syntax. The key press and key release handlers also route field access through a pointless local alias of the canvas, which makes them harder to read. I want the file to compile on that toolchain and the handlers simplified, with text drawing and key handling behaving exactly as they do now.

In the detail panel, the code loops over `lines` with an enhanced for loop, drawing each string at `detailX1 + 2` and stepping `lineY` by `baselineOffset`. That syntax needs a Java 5 source level, and the MIDP-style toolchain for a `FullCanvas` probably compiles at an older one. An indexed loop over `lines.length` compiles everywhere and draws the same strings in the same order at the same positions. An empty array still draws nothing. A null array still throws as it does now, because both forms read the array's length. I don't want a wider refactor of the drawing code here, only this loop.

In `keyPressed`, `flag` is copied into `value` and `this` into `game`, and then `game.keyBuffer` is used. In `keyReleased`, `game.lastKey` and `game.heldKeys` are used the same way. These aliases add nothing, so I use the fields and `flag` directly. The rest stays as it is: the buffer append, the prefix matching against `cheatCodes`, the reset when `partial` is 0, and clearing `lastKey` and masking `heldKeys`. Other uses of the enhanced for loop elsewhere in the project still need a check if the build is to pass. A test should check that the detail lines land at the same y offsets, that a key sequence builds and resets `keyBuffer` as before, and that releasing the last key clears `lastKey` and its bit in `heldKeys`.